ContactUsViewModel no longer compiles. The message type and subtype selection handlers each contain a duplicated, dangling block of copy arguments after the real state update, which breaks the build. The duplicates need to go, leaving exactly one correct state update per handler, so the contact form works again.

In the type-selection handler, the copy call correctly sets the selected flag on each contactUsMessageTypes entry. It clears contactUsMessageSubTypes, stores contactUsSelectedMessageType, resets messageType, messageSubType and messageTypeErrors, and closes. Right after it, a second fragment repeats those same arguments: it starts mid-lambda at isSelected = mappedIndex == index and ends with a stray closing parenthesis. The subtype handler has the same problem. Inside its mapIndexed lambda, a partial copy of the whole argument list is nested, covering contactUsSelectedMessageSubType, messageSubType, messageSubTypeErrors and showOrderNumberTextInput. That is a text-splice error, not a logic bug.

I delete only the duplicated fragments, keeping one full copy of each block, and change no behaviour. The same kind of duplication also shows up in OrderRefundViewModel, ChangePasswordViewModel, ResetPasswordViewModel, LoginViewModel and OrderListViewModel, so those are cleaned up too. A test should select a message type, then check that exactly that item is selected, the subtypes are empty and the errors are cleared. Selecting a subtype should update showOrderNumberTextInput from that subtype's key.